In the status screen, two French user-facing strings write their accented "é" as a Unicode escape instead of the literal character. This makes them hard to read and edit. The loading-dialog title and the "no subscription found" toast should spell the accented letter directly, while showing users the same text as now.

In StatusActivity, the loading dialog title is set to ":: Chargement des \u00e9tats..." and, when responseJSON_Arr has length 0, a toast says "Aucune souscription trouv\u00e9e". Java turns \u00e9 into "é" at compile time, so users already see the right text. The issue is only in the source: anyone reading or translating these messages has to decode the escape in their head, and a search for "états" or "trouvée" finds nothing.

I'll replace each escape with the literal "é". The catch is file encoding. The escape works whatever encoding javac uses, but the literal character only comes through correctly if the source is saved as UTF-8 and the build compiles it as UTF-8. I'll check the build's encoding setting before relying on it. Moving these strings into resource files would be neater, but it is a bigger change than this needs. To check the result, confirm that the dialog title and the empty-result toast still show "états" and "trouvée" correctly on a device.